The document's overlay methods used during drag edits (setOverlay, clearOverlay, applyOverlay) have names that do not make the begin/cancel/commit lifecycle of a drag clear. The document API is being renamed to say this. The completion slider has to follow the new names so it keeps compiling and behaving exactly as before.

CompletionSlider opens an overlay on the scene element when the drag starts, labelled with the "fl.edit.completion" string. It drops the overlay in onCancel. In onCommit it applies the overlay with refreshNotifier and then runs refreshNotifier directly. A GraphException from any of these calls is printed and the drag goes on. The document side now names these operations as a lifecycle: beginOverlay, cancelOverlay and commitOverlay. The other drag tools (ConfidenceSlider, ValueEditor, EdgeWeightDrag, ConfidenceEditor, WeightDragHandler) move to those names as well, so this file has to do the same.

This is a pure rename at the call sites. The arguments, the order of calls, the exception handling and the direct refreshNotifier.run() after the commit all stay as they are. I won't add deprecated aliases on the document, because every caller moves at once. Nothing new needs a test. Existing tests should still show that cancelling discards the change and that committing notifies listeners. Two leftovers are worth a look: the ValueEditor and WeightDragHandler comments still mention applyOverlay.